When the network is down and a user confirms returning a meeting room, nothing happens. No failure message appears, so the user cannot tell that the return did not go through. The app should show the network error, such as "网络连接超时.", in the same way it shows the server's reply.

In ReturnOrCancleCar, the result handler parses resultMsg as JSON. It reads errcode, and on both the success and failure branches it adds errmsg to the list and calls notifyDataChange. When the text is not JSON, a JSONException is thrown, the stack trace is printed, and nothing is delivered. When NetRequest fails at the network level, it probably passes the error text itself as resultMsg, so listeners never hear about the failure and no toast appears. The simplest fix stays inside the catch block: add resultMsg to the list as it is and notify. Listeners already treat the delivered string as the message to show. A missing errcode or errmsg also throws the same exception, so in that case the raw reply would be delivered too. I should update the comment to describe this.

The meeting room test should cover the offline path. It opens the detail page of a room that is in use, points http.proxyPort at an unreachable port, and clicks the return button. After confirming, it waits for the "网络连接超时." toast, then restores the port. The existing check that a successful return makes the room free again still has to pass afterwards.